Several of the Oktava activities keep the chosen audio file's name in a public field called `Audioaa`. The name says nothing about what the field holds, and in some activities there is a `someVariable` field that is just as vague. The fields should get descriptive names that match across the activities. Readers can then tell at a glance that Start checks the picked file's last path segment.

In this activity, `Audioaa` is set from `audioFileUri.getLastPathSegment()` when the picker returns. The start button's click handler reads it in two ways. It checks the field with `TextUtils.isEmpty` and shows the "Please choose audio file" toast if it is empty. It then copies the field into the local `audioUrl`. Nothing about the name `Audioaa` tells a reader that it holds only a file name segment, and not a full path or the URI that playback actually uses. I am renaming it `audioFileName` in the declaration, the emptiness check, the local copy and the assignment in the result handler. Behaviour stays the same: the same value is assigned and checked.

The other activities have the same field and need the same rename so the name stays consistent. Where they also have `someVariable`, which keeps the recording path for the "Recording Stopped" dialog, I rename it `lastFileName`. Comments that mention `Audioaa` are updated too. One activity names its local `userInput`, and I change that to `audioUrl` to match the others.

The field is public, so any outside reference to `Audioaa` will break the build. I still need to search the project for other uses. There is no new logic to test. A clean build is the check, along with a quick manual pass to confirm the empty-file toast still appears and a picked file still plays.